The student settings screen crashes or hangs in several situations. When the school list comes back empty, the school picker fails to show. Confirming a school with no list loaded throws. Uploading an avatar uploads the file twice and blocks the screen. After a failed upload, the progress and camera dialogs stay open. Cancelling the crop step still tries to read the cropped file. Each of these should fail quietly or recover, so that users can keep editing their profile.

The school list handler fills `school` from `allSchoolList` and passes it directly to `cityPic.setDisplayedValues`. When the server returns no schools, that is a zero-length array, and NumberPicker probably rejects it. Passing null in that case clears the displayed values. `confirmCity` then indexes `school[cityPic.getValue()]` with no check, which throws on a null or empty array. I'll guard that lookup and still hide `cityView`, so the dialog closes either way.

In the avatar upload, the code calls `oss.putObject(put)` synchronously before it even attaches the progress callback. That is a blocking network call, probably on the UI thread. The request is then handed to the callback-based flow further down, which likely means a second upload. I'll drop the synchronous call rather than wrap it in a background thread, because the asynchronous path with progress and success/failure callbacks already covers it. The failure callback currently only logs and toasts, leaving `pd` and `mCameraDialog` open. I'll dismiss and cancel both there before the toast. I still need to confirm that the success path already closes them.

For `PHOTO_CLIP`, the code builds a `File` from `uritempFile` and proceeds whatever the result code is. If the user backs out of cropping, that file may not exist or may be stale. Breaking out early when `resultCode != RESULT_OK` avoids that.

Tests should cover these cases:
- An empty school response opens the picker without a crash.
- Confirming with no schools leaves the button text unchanged.
- A failed upload closes both dialogs.
- A cancelled crop triggers no upload.